On the trade detail screen, tapping cancel before the order detail has loaded still sends a cancel request, using an order number that does not exist yet. Before the detail arrives, cancel should do nothing, so that no empty request reaches the server.

At the moment, initView sets mResult to an empty TradeDetails placeholder, so nothing crashes when it is read early. cancelPay, though, passes mResult.getOrder_sn() straight to ReqUtil.api_cancel_pay. Until the response fills in mResult, that order number is probably null, so an early tap fires a cancel with no order. I am adding a guard at the top of cancelPay that returns when getOrder_sn() is null. I could instead make mResult null until it loads, but that would break goUpdateLicense, which reads it too. Keeping the placeholder and guarding only the network call is the smaller change. It also matches the early returns on the data field in the sibling detail screens.

goUpdateLicense keeps receiving the empty placeholder, so I am also fixing the initView comment, which claimed that both methods read mResult. A test should check that no cancel request is made before the detail loads, and that one is made with the loaded order number afterwards.